The DataSize class in app.ssh imports DefaultConstructorMarker and Intrinsics from a package named aw and calls one-letter helpers, Intrinsics.f and Intrinsics.g. Nobody can tell what those calls check without looking them up, and the class is tied to that unclear package. The same pattern shows up in other app classes. I want these null checks to use the standard Kotlin runtime classes with names that say what they do. Behaviour should stay the same: the formatting output, the unit conversion in from, and compareBytes.

DataSize uses two kinds of null checks. The three formatting branches (GB, MB, KB) check the result of String.format with Intrinsics.f and the label "format(...)". Companion.from and compareBytes check their parameters, unit and other, with Intrinsics.g. Both helpers come from the aw package, as does DefaultConstructorMarker. The call sites make the meaning clear enough: f checks an expression value and g checks a parameter. The names themselves say nothing, though, and other classes in the app, such as DateParser and VaultsPromoNavigator, also tie us to that package.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I'll rename each call to checkNotNullExpressionValue or checkNotNullParameter and keep the existing label strings, so any exception message stays the same. The other option is to drop these checks or swap them for Objects.requireNonNull. That would change the exception types and messages, and it would not match sibling classes like DateParser and VaultsPromoNavigator, which are getting the same rename. compareBytes also calls Intrinsics.compare on two longs. I expect the kotlin.jvm.internal class has that overload, but I still need to confirm it resolves after the import switch.

The rest of the class is untouched. The byte thresholds, the "%.2f" formats, the " Bytes" fallback and the unchecked multiplication in from all stay the same. The Kotlin stdlib has to be on the compile classpath, which the new JSON helpers already need. Before I remove anything, I need to search the project for other aw imports. A test should check that toString gives the same strings on each side of the 1024 and 1048576 thresholds. It should also check that from and compareBytes throw a NullPointerException naming "unit" or "other" when passed null.